The renderable that draws one row of text in paged list screens is called LabelItem2. That name says nothing about what it does and hints at a sibling class. Rename it to TextLine, which describes its job, and update every screen that uses it so the build stays consistent.

In TrafficDetailScreenCommand, the detail text is split into pieces. Each piece is wrapped in a LabelItem2 with bannerFont and the value 4, and textHeight grows by one font height per piece. The class itself only draws a string into a MidpGfx context. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to TextLine in the menu package rather than adding a subclass or alias, because keeping two names for the same renderable would only add confusion. The constructor signature stays the same (String, GfxFont, int), so behavior does not change.

This file needs its import switched to com.garmin.obn.client.menu.TextLine and the construction updated. The other users must move too: WrappedText, TextLineBuilder (including its comments), and AboutCommand. I should still search for any remaining LabelItem2 references. There are no new edge cases. A test should confirm that the item count and textHeight stay the same for a given set of pieces.